The game view model's method and state names mislead. The call that runs after every move, attack, upgrade and new game reads as "save then replay", and several flows carry names that do not match what they hold. Readers misjudge what each step does. Names that say what happens are wanted, with no change in behaviour.

Here, right after the new AI game is assigned to `currentGame`, the code calls `saveGame()` and then `replayGame()`. The same pair follows research, spying, unit production, attacks, upgrades and the AI turn. Going by what the view model holds, the first call probably pushes `currentGame` out to observers and the second probably persists it through the repository. Nothing is replayed. So I'm renaming them to `publishGame` and `storeGame`. I'm keeping the call order as it is, because the comments depend on the publish happening before the store. I'm not merging the two into one call, since that would change every call site's meaning, not just its wording.

The flows in `SavedGameViewModel` get clearer names too. `savedBlobFlow` becomes `gameFlow` and `loadedFlow` becomes `hasSavedGameFlow`. The hints, last-move and pending-action flows become submitting, error-message and announcement flows. `resumePendingAction` becomes `dismissAnnouncement`. Every caller and every comment that says "saved and replayed" has to follow, including files I still need to check.

This is only a rename. A test should confirm that starting an AI game still publishes and stores the state with both players and the opening log entry. It should also confirm that the AI runner's stage 3 and its default stage still clear the announcement.